DoTaskService crashes in two situations. One is when no installed activity answers the launch query for a task's app. The other is when the system reports no running tasks while the service checks whether the app is in the foreground. Both cases should be handled quietly, so the task flow keeps running instead of the service dying.

When I look up the task's app, I call queryIntentActivities and then take apps.iterator().next() straight away. On an empty list that throws NoSuchElementException, so the ri != null check that follows never gets a chance to help. The simplest fix is to yield null when the list is empty. The existing null branch then handles it, and I don't have to add a second path. isOpen() has the same shape. It calls am.getRunningTasks(1).get(0), and on an empty list that throws IndexOutOfBoundsException. Since getRunningTasks is deprecated and can be restricted, an empty result is plausible.

For isOpen(), I think "no running task" should mean the target app isn't in the foreground, so I return false early. The existing comment should say so. I'm not wrapping either call in try/catch, because an explicit isEmpty check is narrower and says what I mean. Whatever calls isOpen() probably needs a look, to confirm that false leads somewhere sensible. A test should cover an empty query result and an empty running-task list, and assert that neither throws.